Several Robolectric screen tests each carry their own private copy of the same tiny helper that reads a TextView's text from an activity by view id. Some also repeat other small routines, such as opening a row of the main menu, dragging a number picker, or finding the start of today. These copies drift and clutter every test. The tests should share one common version of these helpers, and what each test checks should stay exactly the same.

In GpsHistoryDetailTest, each text assertion on the history detail screen goes through a private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). The same method appears word for word in GpsPauseFinishTest, BandDeviceInfoTest, BandTodayTest and BandIdleReminderTest, and probably in other tests too. BandIdleReminderTest even reaches into ProfileTest.drag for a picker gesture, which ties one test class to another. The shared Launcher test helper already exists and already offers idle and open, so it is the natural place for text and drag as static members, and for openMenuRow.

Here I replace every text(...) call with Launcher.text(...) and delete the private method. The asserted strings stay exactly as they are: the distance, time, calories, speed, goal, goal-reached and time-range values, along with the polyline count and the ShareDialog check. Other test files can then drop their now-unused TextView and ListView imports. In BandTodayTest the hand-built Calendar midnight can give way to TimeUtil.long2LongDayStart on the current time, which should give the same local day start, though that is worth checking.

Launcher.text has to behave exactly like the old copies, including failing with a ClassCastException or NullPointerException if the id isn't a TextView or isn't found. That keeps failures looking the same. No new test is needed. The check is that every affected test still passes unchanged, and that Launcher compiles with the TextView and ListView imports it needs.